The search model doesn't compile against the networking layer and RxJava as the rest of the code base uses them. It calls a client accessor and an Observable factory method whose names don't match the real API. Uploading a search and loading or deleting search history should build and behave like the other data sources. That keeps the module consistent and buildable.

Right now SearchModel calls TokenTenantNetworkApi.getOkHttpClient().applyScheduler(...) when it uploads a search. That call comes right after it inserts a SearchHistoryBean into the local database. Both loadHistory and deleteHistory wrap DAO calls with Observable.a(new Observable.OnSubscribe...). Neither name fits the API the sibling sources are moving to. LearnRemoteSource, BookshelfRemoteSource, ResourceRemoteSource and AppStatRemoteSource now use rx.Observable and reach the network API through getInstance(). The short name "a" is unclear and is not RxJava's factory. So I'll switch the accessor to TokenTenantNetworkApi.getInstance() and the factory to Observable.create, and leave each method's logic alone.

The siblings call unwrapData. I keep applyScheduler here because search returns the list directly, and I shouldn't change its behaviour. I still need to check that getInstance() exposes applyScheduler, and that the file's rx imports resolve. The subscriber bodies are unchanged, so history queries and deletes still emit what the DAO returns. A test should check that loadHistory emits the keywords for a given userId. It should also check that deleteHistory emits the DAO's count for that user, and that search still writes the history row before the upload.